The analytics module no longer matches the rest of the dependency graph. The component and the generated factories now bind the location provider and the device/session object under different types, but the module's providers still ask for and return the old ones. The graph therefore fails to wire up. The module needs to line up again so analytics can be built.

AnalyticsModule has three providers that use the old types. provideAnalyticsPreferences takes a DeviceInfo. provideAnalyticsManager takes a LocationProvider. The instance method createLocationProvider builds and returns an anonymous LocationProvider around a LocationClient. Meanwhile AppComponent2 holds a Provider<AnalyticsLocationProvider> and a Provider<DostSession>, and LocationProviderFactory and AnalyticsManagerProviderFactory now traffic in AnalyticsLocationProvider. So the module's signatures are the part out of step. I switch those three signatures and the anonymous class to AnalyticsLocationProvider and DostSession.

I keep the change to types only and leave the bodies alone. The getters still read getLastLocation() on every call and still return zero when there is no fix. I keep the deviceInfo parameter name so the call into AnalyticsPreferences reads the same. I still need to check that the AnalyticsPreferences constructor and AnalyticsManagerSetup.configure accept the new types, since they sit in other files. A test should build the graph end to end and confirm two things. First, the location provider from the factory delegates to the LocationClient. Second, the tracker receives that same provider.